The ASAM_098 check crashes when a MUX's SWITCH-KEY DATA-OBJECT-PROP-REF points at an element that exists but is not a DATA-OBJECT-PROP, for example the MUX itself. A wrong reference like that should not abort the check. The check should skip such a MUX quietly, as it already does for a reference that does not resolve at all.

Right now the loop over `muxs` casts the result of `storage.getElementByID(...)` straight to DATAOBJECTPROP. The comment on that line assumes every resolved element has that type. A null result gets through the cast and is filtered by the `dop != null` test. Any other element type throws a ClassCastException before that test runs, and that is what makes the check fail. I could catch the exception, but a type check is clearer and matches the existing null handling. So I keep the lookup result as an XmlObject and set `dop` only when it is an instanceof DATAOBJECTPROP. In every other case `dop` stays null. The condition that follows then needs no change: `isSetCASES` and the null test still short-circuit before `dop` is dereferenced. I'll update both comments so they say that a mistyped key is skipped too.

The test should build a MUX whose switch key references the MUX's own ID. It should then check that the output contains no "ASAM_098 failed: " entry, which confirms the rule now finishes instead of throwing.